Several test classes each carry their own copy of the same helpers. The NumberPicker "swipe" (set the value, then fire the value-change listener through Robolectric's shadow) appears in WatchSettingsTest, GoalsTest and SetTimeTest. The byte-array and hex formatting helpers are also duplicated, and GoalsTest borrows hex from TimeZoneTest. These should live in the shared test harnesses, so tests stay consistent and new tests don't copy them again.

Right now WatchSettingsTest has a static stridePicker helper. It reads the picker's old value, calls setValue, then uses shadowOf(picker) to invoke the OnValueChangeListener by hand, because setValue alone does not notify listeners the way a user swipe does. GoalsTest.pick repeats those three lines verbatim, and SetTimeTest.pick repeats them with value in place of index. WatchSettingsTest also defines a public static bytes helper, and GoalsTest reaches into TimeZoneTest.hex. I'm moving all of this into AppHarness as protected static methods: pickNumber(NumberPicker, int), bytes and hex. GoalsTest extends RecordsHarness, not AppHarness, and calls the unqualified hex and pickNumber, so RecordsHarness probably has to inherit from AppHarness. That still needs a look.

A single shared pickNumber keeps the listener-firing behaviour identical everywhere. The per-class pick wrappers in GoalsTest and SetTimeTest stay, because they also locate the picker, and SetTimeTest's also confirms the dialog. WatchSettingsTest just calls pickNumber inline on the stride screen's numberPicker, then drops its shadowOf import and its own bytes. Since bytes becomes protected, any outside caller of WatchSettingsTest.bytes or TimeZoneTest.hex must switch to the inherited one, so I need to check those references. The existing assertions pin the behaviour and should pass unchanged: the stride value of 36 and the "65042710A05A" frame in GoalsTest.